The inventory code builds its query Criteria with bare integer operators: 0 for equality, 1 for not-equal, 2 for a wildcard match. Someone reading the metering-rule delete and update paths, or the software-category lookup, has to know what those numbers mean, and one comment in the category lookup exists only to say "operator 0 is an equality match." Replace these magic numbers with the framework's named comparison operators across the inventory and related utility classes. Query behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

In this class, every Criteria passes its comparison operator as a literal integer. The metering-rule handlers each filter AppDefDetailsToCustomerRel on APP_DEFINITION_ID and CUSTOMER_ID with operator 0: one deletes the matching link row and two fetch it. The category lookup builds a case-insensitive equality on InvSWCategory.SW_CATEGORY_NAME, again with 0. For several known English names it then ORs in a second equality against a stored key, such as dc.inventory.sfw_category.db.Database, dc.image.nat.internet or dc.common.OTHERS. Nothing is broken. The problem is that the meaning of 0 is only known by convention, and the comment above the lookup exists to explain it.

The framework already has named operators in com.adventnet.ds.query.QueryConstants, so I'll use those instead of defining local constants or adding more comments. QueryConstants.EQUAL stands in for 0. In the other files I'm touching, QueryConstants.NOT_EQUAL stands in for 1 in the OPERATION_TYPE audit filters, and QueryConstants.LIKE stands in for 2 in the "*inventory*" TASKNAME match. A local constant per class would just copy what the framework already provides. Leaving the literals with comments still keeps the meaning outside the code.

The key thing to get right is that each substitution keeps the numeric value. I am assuming EQUAL == 0, NOT_EQUAL == 1 and LIKE == 2. That is probably true, since the current literals behave that way, but I'll check the values in QueryConstants before swapping, because a wrong mapping would quietly change which rows get deleted. The four-argument form with the trailing false, used in the category lookup and the domain/computer lookups, keeps that boolean exactly as it is. Only the operator argument changes, so case-insensitivity is unaffected. The checkNoOfTableRows call also takes a trailing 2. That is an argument to a different method, not a Criteria operator, so I leave it alone.

The scope covers several classes. In this file, each of the three metering-rule blocks, whether delete or get, has two criteria, and every branch of the category lookup gets the same treatment. I'm also covering InvDataProvider's scheduled-scan and hardware/memory queries, the inventory util methods for scan task, first-scan check, computer lookup, error remarks and AgentParams rows, and SyMUtil's customer criteria. Each of these files needs the QueryConstants import. I'll grep the inventory packages for Criteria constructors that end in a bare 0, 1 or 2 so none are missed. The numeric comparisons inside the logic, such as appdefid != 0 and memoryRange != 3, are values rather than operators and stay as they are.

The comment in the category lookup that explains operator 0 becomes unnecessary once the code says EQUAL, so it could go. Its second half, that unlisted names match only their literal stored text, is still worth keeping. I'll leave the comment mostly alone rather than mix prose edits into a mechanical change.

For testing, the useful checks are behavioural. Deleting a metering rule for one customer should remove only that customer's link row, and another customer sharing the rule should keep it. Looking up "database" in any case should find rows stored under the English name or under the localisation key. An unlisted name should match only its literal text. The hardware and memory reports should exclude operation type 3 as before. The first-scan check should still count tasks whose names match the wildcard. If the query layer can render SQL, comparing the generated WHERE clauses before and after is probably the most direct check.